Tapping follow or unfollow on an info tag flips the follow state and swaps the buttons at once, before the server answers. If the request fails, nothing happens: the screen keeps showing the new state even though the server never recorded it, and the user gets no sign that anything went wrong. A failed follow or unfollow should put the tag and the buttons back as they were and tell the user there was a network problem.

In InfoTagOnClickListener the click handler checks whether tag.getFollowState() equals "yes". If it does, it sets the state to "no", hides cancelFollow, shows follow, and sends a DeleteFollowReq through TagService.deleteFollow. Otherwise it takes the follow branch, which flips the other way and sends its own request. The update is optimistic, but both onFailure callbacks are empty, and a comment states outright that the flipped state stays whatever the request returns. So any failure leaves the model and the UI out of sync with the server.

I'll keep the optimistic update, because it gives instant feedback, and add a rollback in each onFailure. Before branching, I'll save the current follow state in a final local so the callback can restore exactly what was there, including null, which the code treats as not followed. A hardcoded "yes" or "no" would lose that. The buttons return to their earlier visibility: in the unfollow branch cancelFollow becomes visible and follow is hidden, and in the follow branch the reverse. I'll then show a short Toast saying "网络异常" using the listener's context. That needs the Toast import, and the old comment has to be rewritten. I'm assuming the callbacks run on the main thread, which should be checked for this HTTP library. A test should fail each request and check that the state and both button visibilities match what they were before the click, that a toast appears, and that success still leaves the flipped state.